The ajax request action shares one parsed-config map across all servlet threads. Concurrent requests, or a lookup that triggers a re-parse, can run into each other. A config file that fails to parse crashes with a null pointer. Requests should see a consistent map and survive a bad config.

Right now `init(boolean isClear)` fills in `file_path` lazily on first access, parses the ajax config, and rebuilds `map`, optionally clearing it first. `getItem` reads `map`, and when a name is unknown it calls back into the parse path without clearing, so newly added actions get picked up. The Action instance is shared across request threads. That means two requests can run `init` at once, or one can read `map` while another clears and refills it. There is a second problem: if parsing throws, the exception is only logged. `parser.getDocument()` can then probably return null, and `doc.getDocumentElement()` blows up.

I'll make both `init` and `getItem` synchronized on the instance. The nested call from `getItem` into `init` is reentrant, so it won't deadlock. That is simpler than a concurrent map, because the clear-and-rebuild has to be atomic as a whole anyway. For the null document I'll just return early and leave `map` as it is. Tests should cover concurrent `getItem` calls during a reload, and a malformed config that no longer throws.